FDImageLoader_V2 still depends on the old helpers FDDataUtils and FDDebug. The rest of the image-loading code now uses DataUtil from the fenvatia library for number parsing and LogUtils for logging. This file should move to the same helpers so the old utility classes can be dropped, with no change in how images load.

Right now FDImageLoader_V2 logs display failures through FDDebug.e. Inside the download helper it builds a view id by parsing the last nine digits of the current millisecond timestamp with FDDataUtils.getInteger. The sibling ImageLoader already calls DataUtil.getInteger for that same nine-digit id and logs through LogUtils. Keeping this file on the old names ties the project to utility classes that are being retired. I swap the imports and the call sites: DataUtil.getInteger for the id, and LogUtils.e for the caught exception. I keep the .e call rather than moving to log as ImageLoader does, so the failure is still logged as an error.

The substring bounds stay as they are, and nine digits always fit in an int. I still need to check two things. First, that DataUtil.getInteger parses a numeric string the way the old helper did, including leading zeros and what it returns on bad input. Second, that LogUtils really has an e(String) method. A test should check that a display exception is caught and logged, and that a nine-digit string with leading zeros parses to the expected int.